Banner is moving to compiler-generated parceling, so the hand-written parceling code that reads a nested Banner by calling Banner.CREATOR no longer builds. SubCategory and the other models that embed a Banner still need to compile and round-trip through a Parcel exactly as they do today.

SubCategory's creator reads its fields in order. For the banner it reads a presence int, and when that int is non-zero it calls Banner.CREATOR.createFromParcel on the same parcel, otherwise it uses null. With Banner becoming @Parcelize, its CREATOR is probably synthesized and cannot be referenced as Banner.CREATOR from Kotlin source, so this call stops resolving. I'll get the creator through kotlinx.parcelize's parcelableCreator<Banner>() and keep the presence flag exactly where it is. I'm not switching to readParcelable, because that expects a class name written into the stream, and SubCategory's writer probably writes the nested object directly. Changing the read side alone would shift every later field.

Cart, BannersResponse and RailMeta also embed Banner and need the same treatment. The other models that are moving to Parcelize do too. A test should round-trip SubCategory with a banner and again with a null banner, and confirm the fields after it still read back correctly.